The base API service is hard to read and maintain. Its multipart helpers and its image request code use types with unclear single-letter names and write straight into the image request's internal fields, copying validation such as the centerInside/centerCrop conflict check by hand. I want this code on the public Picasso and OkHttp APIs, with readable types in the public signatures (callers pass a Picasso `Callback` and receive an OkHttp `RequestBody`). Image loading and multipart bodies should behave as they do now. The same cleanup is under way in the related services, so the code base stays consistent.

Today `toMultipartBody` and `toMultipartBodyString` return an `h0_2`, built through `h0_2.d` or `h0_2.c` with a media type from `y.f.b("multipart/form-data")`. A null input gives a null part. In `ImageRequest.load()` the creator is a `w` from `getPicasso(...).d(imageUrl)`. Options are then set by writing fields directly: `e_3` for the placeholder, `f` for the error drawable, `c` for fit, `b.g` for rotation, and `b.a(...)` for resize. The centerInside/centerCrop exclusivity is done by hand: the code reads the opposite flag on `creator.b` and throws IllegalStateException with its own message. Network policy goes through `b(p...)` and the load through `a(imageView, callback)`.

The meaning of the code is lost in these names. The field writes also skip whatever the library's own setters do, so the hand-copied checks can quietly drift from the library. Each of these spots maps cleanly onto a public method: `placeholder`, `error`, `fit`, `centerInside`, `centerCrop`, `resize`, `rotate`, `networkPolicy` and `into` on `RequestCreator`, and `RequestBody.create` with `MediaType.parse` for the bodies. I'd rather call those than keep a thin readable wrapper over the field writes, because then the library owns its own invariants.

The guard logic around the calls stays as it is. Null drawables are skipped, resize applies only when both sides exceed -1, rotation applies only above -1, and the four combinations of `cacheImage`/`checkCache` map to NO_STORE, NO_CACHE, both, or nothing. When both center flags are true, centerInside still runs first and centerCrop is expected to throw IllegalStateException. That now relies on the library's `centerCrop()` doing the check, so I need to confirm it does. The exception message may also differ from the current one. Resize needs a look too: 0 counts as set under the current guard, and the public `resize` probably validates its arguments, so something like resize(0, 0) may now be rejected where the field write accepted it. The public setters for placeholder and error may also carry checks the direct writes skipped, and I should review those before calling the behavior unchanged. A null callback still goes to `into` as is.

The public surface changes type. The `callback` field, the builder field, the builder's `callback(...)` method and the private constructor all take a Picasso `Callback` instead of `e`. The multipart helpers return `RequestBody`. Every caller that passes a callback or consumes a multipart part must be updated to match. The Javadoc `{@link}` targets move to `RequestBody`.

The same conversion is happening alongside this in the other services. `ImageLoaderUtil` switches to `transform`/`into` for the circle transformation. `PexipVideoClient` moves to RxJava, Gson and OkSse types. `SecureMessageRepository` uses Retrofit's `Call`/`Response` with `enqueue`, `isSuccessful` and `body`. Those need to land together so the types line up across the project. I'll also check that the Picasso, OkHttp and Retrofit artifacts are declared as dependencies.

Tests should cover these points:
- The multipart helpers return null for null input. For non-null input they produce a body whose content type is multipart/form-data and whose bytes or string match the input.
- For the image request, a mock `RequestCreator` should receive exactly the expected calls for each flag combination.
- Nothing is called for null drawables, for a -1 width or height, or for rotation at -1.
- Three of the four cache-flag combinations produce their own network-policy call, and with both flags true no policy call is made.
- Setting both center flags ends in IllegalStateException.
- `into` is always called with the given view and callback, including a null callback.